The call adapter classes implement cryptically named interfaces such as k1.l, with methods a() and b(). That makes them hard to read and to maintain. They should implement Retrofit's own CallAdapter contract under its real names, responseType() and adapt(Call), so the adapter layer reads as standard Retrofit code.

Right now ResponseCallAdapter implements k1.l. Its a() returns the stored responseType, and its b(k1.j call) wraps the call in a CallDelegate. These names say nothing about their role. The sibling adapters, factories and ApiResponseCallback use the same opaque k1 types, so I'm moving the whole package onto retrofit2 together. The adapters become CallAdapter with responseType() and adapt(Call). The factories extend CallAdapter.Factory with get(), getRawType and getParameterUpperBound. The callback becomes Callback with onResponse and onFailure. Switching only this file would not compile against factories that still return k1.l.

Behaviour must not change: responseType() still returns the field, and adapt() still returns a new CallDelegate around the given call. CallDelegate itself probably needs a look so its constructor accepts retrofit2.Call. A test should check that the factory, given Call<ApiResponse<Foo>>, yields an adapter whose responseType() is Foo. It should also check that adapt() returns a CallDelegate.